Machine inventories never report themselves empty: even after every stack is moved out, the empty check still answers "not empty", so anything relying on it gets the wrong answer. A machine whose slots all hold nothing should count as empty, and the tests should cover it.

In MachineBlockEntity, method_5442 returns itemset.isEmpty(). itemset is a fixed-size list padded with empty stacks, so the list itself is never empty. A machine with three blank slots therefore still claims to hold something. The fix is to treat the inventory as empty only when every stack in it is empty, using class_1799::method_7960 on each slot. The same pattern probably sits in the other block entities and needs the same correction there. Checking only the list size is not enough. Clearing the list is also wrong, because the slots have to stay in place.

The existing shift test checks that machine slot 0 is empty after "shift 0". I'll replace that with a check on the whole machine through class_1263.method_5442, so the test exercises the real empty check. Then I'll put 5 copper ingots into player inventory slot 9 and run "shift 3". Machine slots come first, so index 3 is the first player slot. The test should assert that slot 0 of the machine holds 5 again, which shows the transfer works both ways.